The push code keeps a counter called a "retry" count, but it never counts retries. It counts notifications that have been posted to the tray. It caps at 3, and once the cap is hit the tray is cleared. A dismissed or tapped notification lowers it. The retry naming misleads anyone who reads or changes the notification cap logic, including the callers in the push service and the main activity. The counter, its helpers and the comments should be renamed to say what they track. Behavior must not change.

Today PushManager holds a volatile static retryCount. incrementRetry raises it only while it is 2 or less, so it stops at 3. isRetryLimitReached reports true once it is above 2. resetRetry sets it to 0, and decrementRetry lowers it while it is above 0. The only increment happens right after noteManager.notify. Before that call, the tray is cleared and the count reset whenever the notification is not cancelable, or whenever the limit has been reached. The class comment already describes it as a count of notifications shown, and nothing in it retries anything.

I am fixing this with a pure rename to shownCount, with incrementShownCount, decrementShownCount, resetShownCount and isShownLimitReached, and I am updating the Chinese javadoc on the reset method to match. I considered folding the bound checks into one method, or making the updates atomic. Both would change semantics, and the goal here is clarity only, so every comparison stays exactly as it is (<= 2, > 2, > 0).

The decrement callers outside this file have to follow: the cancel-intent branch in PushService and both intent handlers in MainController. Their comments that mention the retry counter need the same wording change. Other callers of the old names probably exist, so I still need to search the project for any I miss, because the build would fail on them. A test should pin down that the count saturates at 3, never drops below 0, and resets when the limit is hit or a non-cancelable notification is shown.